The player's keep-screen-on logic is hard to follow because the boolean state that drives it has misleading names. The effect calls it a keep-screen-on state and the controls call it a visible state, yet when it reads true the window flag is cleared and the screen is allowed to turn off. I want the names to say what the value means, with no change in behaviour, so nobody inverts it by mistake.

KeepScreenOnEffect takes an I.b0_2 stored as keepScreenOnState and reads it through PlayerUiKt.readBooleanState2. When that reads true, it clears the flag and sets keepScreenOn false. Otherwise it adds the flag and sets keepScreenOn true. So the name says the opposite of what a true value does. In PlayerControlsContent5 the same object is a constructor field called visibleState, with locals visible and visibilityEvent, and the built effect is held in a variable also called keepScreenOnState. Three names for one value, two of them wrong, is the problem. I rename the value to screenOffState in the effect and the controls: the effect's field, its constructor, and its b() copy method, plus the controls' field and constructor parameter, with the controls' locals and comments using screenOff. The effect variable becomes keepScreenOnEffect, since it holds the effect, not a state.

I rename rather than flip the boolean, because flipping would mean touching every writer of the state and risks changing behaviour. This is a pure rename. Callers that construct PlayerControlsContent5 pass it positionally, so they probably keep working. The state also reaches HideSystemUiTask, and its parameter naming still needs a look. The keying is unchanged: the effect stays keyed on activity and window only, so it keeps the state object it first captured. The null check through getClass is also unchanged. A test should pin down that a true value clears the flag and sets keepScreenOn false, and that false does the reverse.